In the agent's camera screen, the code that handles customer control messages stores the participant's view position in a local variable spelled "viewIdex". The typo appears in every mic and camera on/off branch. It makes the handler harder to read and harder to search, and it clashes with the naming used elsewhere. The variable should be spelled correctly everywhere it appears in these branches. Behaviour must stay exactly as it is: the same participant view must be found, and the audio or video indicator must be set just as it is today.

The message handler switches on a command string. The cases include "MIC_MUTED" and "CAM_TURNED_ON" and their counterparts. In each of these branches the code first checks that participantIdMap is non-null and non-empty, and that findKeyByValue(participantIdMap, streamId) does not return null. The existing comment notes that this null check must come before unboxing. After the check, the code unboxes the key into a local int called viewIdex. It then calls setParticipantMediaVisibility with that index and two booleans. One boolean says whether the media is on. The other says whether this is the mic (true) or the camera (false). The only problem is the misspelled local name, and it is copied into four branches.

I will rename it to viewIndex in all four places and keep each call exactly as it is. Each variable is local to its own branch, so the rename cannot affect any other code. Nothing outside these blocks reads the variable. I could also fold the repeated lookup into a helper, since findKeyByValue is called twice per branch, but that would change structure, and this task is only about the name. The same goes for the duplicated lastHeartbeatTime assignments. They look redundant, but they are outside the scope of a rename, so I am leaving them alone.

The main thing to watch is that no use site keeps the old spelling. If one did, the code would fail to compile, so the compiler will catch any I miss. I also need to keep the boolean pairs matched to the right cases while editing, because swapping one would silently change which indicator toggles. The file may contain the same misspelling elsewhere, and that probably needs a search. A test, if one exists, should check that each of the four messages still calls setParticipantMediaVisibility with the index mapped to streamId and the expected on/mic flags. It should also check that an unknown streamId still results in no call.